When a nearby search returns a single group that holds no place, or no stored waypoint comes back for the id, the app crashes instead of responding. It should tell the user that nothing was found, so an empty result does not take down the activity.

Right now the coroutine fills in `waypoint` inside the single-group branch and then calls `activity.showWaypoints` with `waypoint!!`. The comment above that call admits it throws when the group had no place or when storage returned no waypoint for the id. So an empty result, which users can easily hit, becomes an exception rather than a message. I want to guard on `waypoint != null`: show the waypoint when there is one, and otherwise show a Toast built from `R.string.nothing_found_for_0`. I pass an empty string for the placeholder because there is no query text at hand here. I use `appContext` so it matches the formatting in the else branch.

I am choosing a Toast over falling through to the "nearby" listing path. That path formats coordinates for a different case, and reusing it would quietly hide the failure. The else branch and the multi-result flow stay as they are. A test should cover both null sources: a group with no place, and a missing stored waypoint. In each case it should check that `showWaypoints` is not called and that nothing throws. I should also check that `nothing_found_for_0` still reads sensibly when its argument is empty.